When removing a section from an audio file, the progress dialog does not track the operation properly. It is driven by the same progress handler that the format-conversion screen uses. The remove-section screen should report its own progress accurately while FFmpeg runs, so users can see the removal advancing rather than a misleading or inert indicator.

Right now the remove-section branch of ActionClickListener builds an FFmpeg command on removeSectionFragment. The command trims the input into two pieces around trimStart and trimEnd, concatenates them and writes the result to outputPath. It then shows processDialog and registers a ConversionProgressCallback through Config.enableStatisticsCallback. That callback is probably written around the conversion fragment's fields and duration handling. Fed a RemoveSectionFragment2, it likely reports progress wrongly or touches the wrong dialog. The output here is also shorter than the source, since the removed span drops out, so the expected total time differs from a plain conversion.

I'm giving the remove-section flow a dedicated progress callback in audio.listeners, RemoveSectionProgressCallback, which takes the fragment. I'm doing that instead of adding branches to the conversion callback, to keep each screen's progress logic separate. I'm leaving ConversionCompleteCallback in place for completion. Whether it handles this fragment correctly still needs a look. A test should check that the dialog's progress moves steadily and reaches completion for a removal. The edge case is a removed span near the start or end of the file.